The multi-purpose callback class in app.holder no longer builds. Many of the things it depends on have been renamed or moved: interface methods for the travel plan item actions, popup fields and show methods, adapter and host accessors, several helper classes, and the package names of the callback dispatchers it creates. SupplementCallback also now expects an error entry point that this class does not provide. I want the class to compile against the current APIs without any change in behaviour: the same kinds, the same toasts and popups, and the same error handling, so the goods, calendar, quick action, travel plan and bill analysis flows keep working.

Right now MultiTaskCallback refers to names that no longer resolve. Its imports point at family.CallbackDispatcher, plan.MultiCallback, sync.ListCallback, task.SelectionCallback, habit.HabitResultListener and app.bill.ui.BillFormatter. Its travel plan overrides are named openAppSettings, scheduleReminder, confirmDelete, launchBoundApp, openEventEditor, toggleCompleted, shareEventName, showPlanInfoPopup, copyEventName, addEventToBill and openPlanInfoEditor. Popups are configured through pop.a and shown with s() or r(). It also uses LocalDataUtils without importing it. The class is one object whose kind field picks a behaviour, so every one of these breaks compilation for all of its users at the same time.

Most of the fix is renaming to match what the collaborators declare today. The travel item overrides become onShareClick, onRemindClick, onDeleteClick, onAppLinkClick, onEditClick, onToggleToggleComplete, onViewClick, onAddInfoClick, onLookupClick, onAddToBillClick and onShowInfoClick. Popups get popupInfo assigned and then call show(), or showPopupWindow() where r() was used. OkOrCancelPop takes setOkCallback. The goods fragment exposes statusAdapter. QuickActionHandler's host gives getAppContext() and getMainActivity(). GoodsClassAddPop gives getContext(). AppUtils has now(). The bill adapter is read through getData(), and AnalysisItem carries name. The LocalDataUtils helpers change as well, to openDianpingLink, queryAppScenesByCategory, openSearch, openByName, and the startEdit and startWithBean launchers. I still need to confirm that each of these does what its button did before, since the new names do not obviously match the old ones. That applies especially to share versus openSearch and copy versus openByName.

SupplementCallback now declares onError(String). I will not copy the large switch from onError3. I will add a thin override that forwards to onError3, so there stays one error path, and the rule in that method stays in one place: every branch finishes its flow by decrementing the pending counter, closing databases, or running the continuation. HabitResultListener leaves the implements list because its package is gone. I need to check that no caller still passes this object where that type is expected.

Two new classes collide on simple names. travel.plan.MultiCallback is imported, so the kind 5 week load uses app.sync.dispatch.MultiCallback fully qualified. app.reflection.CallbackDispatcher is imported for the delete confirmation, so the goods detail selection callback uses app.family.CallbackDispatcher fully qualified. Importing one of each pair and aliasing is not possible in Java, so qualifying the second use is the least disruptive choice. In onItemClick, the cast through BillFormatter goes away and this.third is cast straight to the formatter type whose name is unclear. matches becomes an ArrayList, probably because BillAnalysisListBottomPop takes that type.

The edge cases should keep their current behaviour. In the goods status countdown, setList happens only when pending reaches zero, on both the success path and the error path. Kind 13 shows its toast, or saves the category only when no duplicate exists. Kind 10 closes both the database and the helper before the "数量不足" toast. A count of zero or less gives the same toast as an empty list. In onItemClick, a null clicked item is ignored and matching is still a string equality against the formatted bill. The other files change in step: TaggedCallback already reads host.getAppContext() through this class's owner, which confirms that accessor.

A test should pin down a few things. The project compiles. onError on a kind 13 instance toasts through the pop's context just as onError3 does. A goods instance whose counter reaches zero fills statusAdapter exactly once. The bill item click collects only bills whose formatted label equals the clicked item's name. I would also exercise one travel action per renamed override to catch any interface method I mismatched.